The coroutine class that fetches the 404 NFT page still refers to its Kotlin coroutine supertypes, annotation, continuation type and result check through short, unclear aliases such as md.h_2, rd.p_2, kd.d_2 and l7.e0_2. It also overrides methods named j, b and o. Neighbouring coroutine classes are being moved to the real kotlin.coroutines names, and this one should match them. It should build against the standard Kotlin runtime types and read like the other suspend lambdas. Its behaviour must stay exactly as it is: read the configured page into the cache and return TRUE, or return FALSE on an IOException.

Right now PageNotFoundNftFetcher extends md.h_2, implements rd.p_2 and carries an md.e_2 annotation. The annotation holds the usual debug-metadata fields (c, f, l, m = "invokeSuspend"). That makes md.h_2 a suspend lambda, rd.p_2 a two-argument function, kd.d_2 a continuation and l7.e0_2.K the result-failure check. The overrides j, b and o play the roles of invoke, create and invokeSuspend. Other coroutine classes in the project are already being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, DebugMetadata and ResultKt.throwOnFailure. While this class keeps the aliases, it can't line up with them, and the overrides wouldn't match the real supertype's method names.

I'll take the same path as the sibling classes. The annotation becomes DebugMetadata with its values unchanged. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor calls super(2, continuation), because SuspendLambda takes the arity and the alias constructor only took the continuation. The overrides are renamed to invoke, create and invokeSuspend. hd.p_2 in the create return type becomes Unit. The first statement of invokeSuspend becomes ResultKt.throwOnFailure.

The other option is to keep the aliases and only rename the methods. That would leave this class as the odd one out and still tied to the unclear types, so I'm not doing that. The names here are fully qualified rather than imported, as in SaveToDbContinuation. A tidy-up of imports can come later.

invoke still builds a fresh instance and runs it with Unit.INSTANCE. The body after the result check is unchanged, including the log of nftPageUrl. There are no suspension points, so the label handling is unaffected. I still need to look at the callers of downloadPageNotFoundNft to check they start it through the standard invoke/create path.

A test should run the lambda and pin down two things. It should return TRUE and fill AppSettings.pageNotFoundNFTCache when the read succeeds. It should return FALSE when an IOException is thrown. It should also check that a failed Result passed into invokeSuspend is rethrown.